These listeners, targets and events run their null checks and URL equality checks through a small helper inside the project. The rest of the code already depends on the Kotlin runtime, which has standard helpers for exactly these checks. Keeping a parallel helper means two ways to do the same thing, and two places whose behaviour has to be kept in line. The goal is for these call sites to use the Kotlin runtime's standard checks, with no change to what each listener records or shows.

Today, `onResourceReady` in the Glide request listener casts the resource to `File`. It then calls `Checks.notNull` on the resource, the model and the data source. After that it compares `loadTag.url` with the current view tag's `url` using `Checks.equal`, and only then touches the tag's record. `onLoadFailed` checks the target the same way. It returns false when the view has no tag, and then does the same URL comparison before working out whether the failure was a missing file. Other classes in this listener family follow the same pattern: the image target, the event listener and the static loader. So do `PasswordEvent` and `RequestItemSubtract`; `PasswordEvent` also uses `Checks.requireNotNull` and `Checks.areEqual`.

I plan to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for the null checks and `areEqual` for the comparisons. Each null check keeps the same empty message. This is better than keeping `Checks` and fixing it up, because the runtime version is already on the classpath and is what the rest of the Kotlin code relies on. I still need to confirm what `Checks.notNull` throws. If it is not a `NullPointerException`, then a null argument now fails with a different exception type, and any caller that catches it would notice.

The URL guards carry the real behaviour. `areEqual` treats two nulls as equal, which is presumably what `Checks.equal` did too. Both methods check the tag for null before comparing, so that case stays as it is. The `(File)` cast still throws `ClassCastException` before any null check runs. Once every call site in the other files is converted, `Checks` can probably go. A test should check three things: the record changes only while the view's tag still carries the same URL, a rebound view is left alone, and a null resource still fails fast.